The type lists offered by the model controller, such as interfaces, component types, attribute value types, feature types and the supertype lists, are filled with display names. Elsewhere types are identified by their names, so the lists mix the two. The supertype list puts the raw type name first and display names after it. When a display name differs from the name, entries cannot be matched back to their types, and a type can be offered as its own supertype. Separately, the model should count as modified whenever its modification count is not zero, not only when it is positive.

Right now getInterfaces, getComponentTypes, getAttributeTypes and getFeatureTypes each walk the model's iterator and collect getDisplayName(). The two helpers that build supertype arrays do the same after putting typeName at index 0. So one array mixes a name with display names. The supertype dialog makes this worse. It removes the edited type from the candidates by its display name, and it keys typeMap by display name. Wherever a selection has to be resolved back to a model type, a display name that differs from the name will probably miss. The fix is to use getName() everywhere these lists are built and consumed. The identifier is then the same string in every place.

I could have left the lists on display names and converted them at each use. That would mean keeping two mappings in sync, and display names may not even be unique. Using the name throughout is simpler and matches the typeName that is already placed at index 0. The cost is that users now see names, not display names, in these lists. I accept that for correct lookups. The javadoc comments should say "names", not "display names".

isModified currently returns modifications > 0. The change is to != 0, so a negative count also reports the model as modified. I believe the counter can go below zero, probably when changes are undone past the last save, but I still need to check how the counter is decremented. A nonzero count means the model differs from the saved state in either direction, so != 0 is the correct test.

Other code changes too. ComposableTypeDialog must switch its remove call and its typeMap and supertypes population to getName(). Its checkStatus should report OK only when nameReady is true and otherwise show the stored status; right now it always reports OK. Every other caller of these controller methods that compares against display names still needs a look. Tests should check three things. A type whose display name differs from its name is listed by its name. The edited type is removed from its own supertype candidates. isModified is true for a negative count and false only at zero.